The dialog code has small readability problems that mislead readers. In VerifyCodeDialog and RegisterDialog, the button variable is called loginBtn even though it is the agree button or the register button. The update-email and delete-account handlers also copy the dialog's context into a throwaway local just so the anonymous listeners can use it. Clean both up so names match their purpose and the context comes straight from the dialog. Behaviour stays the same.

In VerifyCodeDialog's setup, the button looked up by R.id.agree_btn is stored in a local named loginBtn. RegisterDialog does the same with R.id.register_btn. The name looks copied from a login dialog, and it misleads anyone reading the click wiring. I'll rename them agreeBtn and registerBtn. They are only used to attach this as the click listener, so nothing else refers to them.

The update-email request path first runs Context context = this._context, then passes that local to UpdateEmailAPI and to Toast.makeText inside the MessageResponseListener callbacks. UserInformationDialog.handleDeleteAccount follows the same pattern with DeleteAccountAPI. The local probably exists only because anonymous classes can capture effectively-final locals. I can pass this._context directly and use VerifyCodeDialog.this._context or UserInformationDialog.this._context inside the callbacks. That reads the same field the local copied.

One thing to check is whether _context is ever reassigned between the request and the callback. If it is, the callbacks would now read the current value rather than the one captured at request time. I should confirm that in CustomDialog. If it is only set once, behaviour is unchanged. A quick manual check is enough: the toast still appears on success and on error, and the success path still dismisses the dialog.